The accessors on the triangulation container are named misleadingly. `getLayout()` returns the vertex list and `getIndex()` returns the edge list. The same kind of vague naming shows up on edges, faces and path types elsewhere. Callers such as the boundary copy in `Mesh` read as if they handle a layout and an index rather than vertices and edges. The names should say what the collections hold, and behaviour should not change.

When `Mesh` copies itself, it builds a fresh `TextureContext` for the boundary. It sizes the vertex collection from the source's capacity and adds the first neighbor of each source vertex. It then sizes the edge collection and adds each source edge's parent. All of this is spelled through `getLayout()` and `getIndex()`, which hides that one is the vertex list and the other the edge list. The container's own accessors are being renamed to `getVertices()` and `getEdges()`, so this code has to follow or it stops compiling. I am keeping the rename purely mechanical. I rename the calls and leave the loops, the capacity copying and the neighbor/parent mapping exactly as they are.

The same rename touches the triangulator's frame setup and its `markAllPoints`. Related renames reach edge endpoints and the face collection's `getTriangle`/`getCount`, so every caller in the project still needs a look. A test should check that a copied mesh's boundary has the same vertex and edge counts as the source's, which would catch any mix-up between the two lists.